In the voucher list, a row with no employee or authorization signature can still end up showing another voucher's signature image. This happens when a recycled row holder had a signature load started for an earlier voucher that had not finished yet. Rows without a signature should stay blank while scrolling, so users never see a signature attached to the wrong voucher.

In the adapter's bind logic, when `getEmployeeSign()` or `getAuthorizationSign()` is non-empty, the image is loaded through `BaseActivity.LoadImageFromURL`. Otherwise the view is cleared with `setImageDrawable(null)`. That wipes whatever is on screen now, but it does nothing about a request still in flight for the holder's previous row. `LoadImageFromURL` probably loads through Glide. If so, that pending request later completes into the recycled view and draws the old row's signature over the blank state. Asking Glide to clear the target cancels the outstanding request, releases its resource and resets the view, so no late result can land. I will call `Glide.with(mContext).clear(...)` on both `imgEmpSign` and `imgAuthoSign` in their else branches, and update the comment to mention the pending load. Keeping `setImageDrawable(null)` alongside it would add nothing.

I still need to confirm that `LoadImageFromURL` really uses Glide. If it uses another loader, clearing through Glide will not cancel its requests. The branch that has a URL stays as it is: a new Glide load into the same view replaces the old request anyway. A test should bind a holder to a row with a signature URL and, before that load finishes, rebind it to a row with an empty or null signature. Then it should check that the view stays blank after the first load would have completed.